The MainActivity tests are flaky when run together. Activities launched through ActivityScenario stay open after a test ends. Later tests that wait for the UI to go idle can then hang or time out, depending on which tests ran first. The install-permission test also records update stages through a coroutine that it starts itself and never cancels, and it asserts on that record as soon as the activity launches. Each test should clean up every screen it opens, and the permission test should check that the update ends up installing without relying on that timing.

Right now `launch` in MainActivityTest returns the ActivityScenario and nobody keeps it, so nothing ever closes it. The `@After` method only stops the backend server. Screens that stay open keep the main looper and compose busy, so later tests may never reach idle. I'll keep every scenario that `launch` creates in a list on the test instance. `@After` will close all of them and then stop the server. Closing inside each test would be the other option, but that repeats the same line everywhere and is skipped when an assertion throws, so the list is more reliable. Other test classes that build activities by hand probably need the same treatment. I'm closing the activity in AppTest's locale test, and the new photo-selection test keeps its ActivityControllers and closes them in `@After`.

The second issue is `grantedInstallPermissionMovesOnToInstalling`. It starts a collector on `manager.state` in a bare `CoroutineScope(Dispatchers.Unconfined)`. That coroutine outlives the test because nothing cancels it. Right after `launch()`, the test asserts that the first two recorded stages are PERMISSION then INSTALLING. That only holds if the transition happens during the launch call and the StateFlow doesn't merge the intermediate values. StateFlow is conflated, so a fast change could skip PERMISSION in the record, and a slow one leaves only one entry when the assertion runs.

I'd rather wait for the real side effect and then check the end state. The test already waits until `packageInstaller.mySessions` has exactly one session. After that wait I'll assert that `manager.state.value.stage` is INSTALLING. This drops the unscoped coroutine, so the `kotlinx.coroutines` import goes away. The PERMISSION starting point is still set up by `trackDownload(UpdateStage.PERMISSION, ...)`, so the move from PERMISSION to INSTALLING is still covered implicitly.

The android.app imports become a wildcard, since Activity, DownloadManager and the like all come from there. What the tests should pin down is that each test leaves no activity running, and that granting install permission creates one installer session with the manager reporting INSTALLING. They should not depend on the exact sequence of values the flow emits.